The payment tests pass without checking two things a user actually relies on. One is that the "open pay" checkbox is visible on the mobile-pay screen before it gets tapped. The other is that a wholesale You top-up's printed receipt names the service ("شحن جملة يو"). The tests should check both, so that a regression in either one fails the suite.

In the mobile-pay flow, the test picks north and mobile pay, then finds chk_open_pay inside vw_payment and calls performClick on it. performClick works on a hidden view too, so the test would still pass if the layout stopped showing the checkbox. Before clicking, I want an assertTrue on isShown(), which checks that the view and its ancestors are visible. The wholesale You top-up test works the same way. It checks trans "33" and the balance drop, then calls printReceipt, but never looks at what the receipt says.

After printReceipt, I'll assert that RepViewerActivity.reportHtml contains "شحن جملة يو". It's a substring check, so other markup or formatting changes won't break it. The other test files are being tightened in the same way, by asserting visible state rather than only driving clicks. These new assertions may expose real production bugs, and those would need fixing, possibly in the layout or the receipt template.